The NameScreenTest helper that dumps every stored ship reads the NAME and RATING columns by hand. That duplicates column-name knowledge the data layer already owns. The dump should read each row through the existing cursor-to-Ship mapping, so the test stays in step with the schema.

Right now the test helper walks the cursor from ShipRepository.getInstance().getAllShips() and pulls values with getColumnIndex("NAME") and getColumnIndex("RATING"). If a column is renamed, or the mapping changes, the test breaks, or worse, passes against stale names. getColumnIndex also returns -1 for a missing column, and the helper does nothing about that. ShipDao.toShip(cursor) already turns a cursor row into a Ship, so I want the helper to go through it and use getRating() for the rating. That means importing app.ships.ShipDao. I'm not writing a separate mapper in the test, because that would just be a second copy of the same logic.

One thing to watch is that I now append the Ship itself for the name part. That relies on Ship.toString() producing the name. I still need to check that, because any assertions comparing this dump against "name rating" strings would shift if it doesn't. getRating() should probably still give the float that getFloat gave before. The try-with-resources cursor handling stays as it is.